The talk screen's method names hide what they check. `hasMore()` really tells whether the character is waiting for a call: voice checked, or the next message is a voice tag. The presenter wraps it as `hasPendingReplies()`, and `getStatusText`/`isActionAvailable` hide what they return. Names should match behaviour so readers of the stamp and reply logic aren't misled.

In `TalkUseCaseImpl`, `hasMore()` returns true when `isVoiceChecked()` holds or when `chatHistoryUtil.isVoiceTag(getNextMessage())` does. So it answers "is a call awaited", not "are there more messages". `hasStamp()` uses it to hold back stamps on turns 2 and 4, and its Javadoc repeats the misleading name. I'll rename it `isCallAwaited()` on the `TalkUseCase` interface and in the implementation, and update that comment. The logic stays exactly as it is; this is naming only.

The presenter's `hasPendingReplies()` wrapper gets the same name, as do its callers: `updateReplyState`, `showTalkBar`, the stamp-use check and the activity's stamp-button icon. While I'm there, `getStatusText` and `isActionAvailable` become `getResultDetail` and `hasGroupTalk`, to match the use-case methods they forward to. The existing `TalkUseCaseTest` assertions only need the new name. They should still show that a call is awaited both before the reply and after reopening.